This model class no longer compiles against the current service interfaces. The YFT account info and verify info calls on `HouseResourceService` are still written as property accesses. The e-house open city lookup hands back a type that doesn't match the declared `Observable<MutableList<EHouseOpenCity>>`. The file needs to build again with the same behaviour and the same public signatures.

Right now `getYftInfo()` and `checkVerifyInfo()` reach `HouseResourceService` through `.yftInfo` and `.verifyInfo`. That is Kotlin's synthetic property syntax for Java-style getters. The same calls elsewhere in the project are moving to explicit `getYftInfo()` and `getVerifyInfo()`. That suggests the service probably declares these as Kotlin functions now, so the property form no longer resolves. I'll call them as functions here too. `getEHouseOpenCity` flattens `searchEHouseOpen(userId)` with an identity `flatMap`. The observable it produces probably emits a read-only `List`, which doesn't satisfy the `MutableList` return type.

I could loosen the interface to `List`, but that would ripple into callers. Mapping each emission through `toMutableList()` keeps the contract as it is, at the cost of a copy of each emitted list. I'll use the same approach that other files take to fill `MutableList` parameters. Error handling still goes through `RxUtils.httpError`. I don't expect any change in behaviour. The main check is that the module builds. A test could confirm that the open-city list comes back mutable and holds the same elements in the same order.